The camera settings class, like the other settings implementations in the data model, refers to its six attributes by the bare numbers 0 to 5 in each setter's change notification and in eGet, eSet, eUnset and eIsSet. Those numbers only work while they happen to line up with the feature order declared in IDataPackage. If an attribute is added or the model is reordered, reflective access and notifications quietly hit the wrong field. The class should name each attribute by the feature ID the package defines, so the two cannot drift apart, with no change in behaviour.

Right now CamPropertiesImpl identifies its attributes by position. setFPS notifies with feature 0, setLocalPort with 1, setTargetPort with 2, setMcastAddress with 3, setPluginID with 4 and setMcastInterface with 5. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals. The class comment even warns that these numbers must stay aligned with IDataPackage. That warning is the real problem. Nothing in the compiler enforces it, and a mismatch between two attributes of the same type would not throw. A notification would just report the wrong feature, or eSet would cast a value into the wrong field.

The cause is that the same fact is written in two places. The package interface already holds the authoritative ID for each attribute, and this class repeats it by hand. The fix is to use the package constants, IDataPackage.CAM_PROPERTIES__FPS through CAM_PROPERTIES__MCAST_INTERFACE, in every place where a literal appears now. They are compile-time constants in an interface, so they work as case labels, and the switch statements keep their shape. I am choosing this over keeping the literals and adding a test that cross-checks them. That test would only catch drift after the fact, while the constants make drift impossible by construction. Looking each feature up at runtime through the EClass would also work, but it adds indirection to every get and set for no gain.

This is meant to change nothing at runtime, so I need to confirm that each constant's value matches the literal it replaces. FPS should be 0, local port 1, target port 2, multicast address 3, plugin ID 4 and multicast interface 5. The order matters in particular because the class comment does not list the attributes in the same order as the setters are written: plugin ID sits before multicast interface. If the package constants turn out to differ from the literals, then one side was already wrong, and I should find out which before swapping. The eIsSet comparisons, including the null-tolerant default checks and the comment on the multicast address case, stay as they are. So do the fallthrough calls to super.

The same pattern exists in ApplicationPropertiesImpl and VisualizationPropertiesImpl, and in DataPackageImpl, where createEClass and createEAttribute take bare numbers. I am converting those in the same pass, so the literal convention disappears everywhere and not just in one class. The remaining settings implementations probably follow the same pattern and need a look too. The class comments that describe the 0-to-5 convention and the alignment warning no longer apply. I will rewrite them to say that each attribute is identified by its feature ID in IDataPackage.

For edge cases, an unknown featureID still falls through to the EObjectImpl implementation. Long notification lines need wrapping, but the arguments stay in the same order.

A test should pin down the link between the reflective layer and the typed accessors. For each attribute, it gets the EStructuralFeature from the package's camera properties class. It then sets a value through eSet with that feature's ID, reads it back through the typed getter, and checks the reverse as well. It should also attach an adapter, call each setter, and assert that the notification's getFeatureID matches the package constant. eUnset should restore the default, and eIsSet should return false afterwards.